The init-state handler decides whether the chat core is "connected" by asking whether the core manager is connected. What the handler actually needs to know is whether the core is registered. It also calls the dialog factory and the activation view model through names that hide what happens. Leaving a signed-out or registered state should close the signing-in and signing-out dialogs and re-enable activation with the new state. The check and the calls should say what they mean, so the state flow stays readable and correct.

Today `handleInitState` computes `connected` only while `ChatServiceConnection.bound` is true. In that case it takes `coreManager?.isConnected()` from the service core, and otherwise it is null. I want this value to mean registration rather than a live link, so I am switching it to `isCoreRegistered()` and keeping the bound guard and the null fallback. I still need to check whether the two can differ, for example connected but not yet registered. If they can, the decisions made later in this handler will change in that window, so I should confirm that behaviour is intended.

The per-state handlers `onSigningOut`, `onSigningIn`, `onSignedIn`, `onRegistered` and `onFecgDisconnected` all end by handing a state to the activation view model. Signing out and registered also call the dialog factory with "SIGNING_IN" and "SIGNING_OUT". From how those calls are used, they probably close those two dialogs and enable the activation button, not "show sign states" or merely "set init state". So I am routing them to `dismissDialogs` and `enableActivationButton`, which I need to check exist or add in those classes. I am keeping the calls in the same places and passing the same arguments, including the fresh REGISTERED state in `onRegistered` rather than `newState`. I am not merging the repeated calls into a shared helper, because the handlers differ in what runs before them.

Along with this, the constructor's `listener` becomes a non-null `ServiceHolder`. Callers that pass null have to be fixed. Any `?.` on `listener` in this file should be re-checked, though the path to `listener.app.showSignedOutScreen()` already uses a plain `.`. Tests should pin down a few things. `connected` should follow registration and be null when unbound. The signing-out and registered states should close both named dialogs. The registered state should publish REGISTERED whatever `newState` carries.